In the pending-approval leaves adapter's search filter, the local names are misleading. The constraint copy meant for matching the initiator is called `lastname`, and the initiator value is called `filterable`, which makes the filter hard to read. Rename them so the intent is clear, without changing search behaviour.

In `performFiltering`, the constraint is lower-cased twice, into `filterString` and `lastname`. The code then scans the full `list`. A row is kept when its `getLeaveTypeName()` contains `filterString`, or when its `getInitiatedBy()`, held in `filterable`, contains `lastname`. Nothing here limits the match to a last name; `getInitiatedBy()` is compared as a whole substring. So `lastname` misdescribes the data, and `filterable` says nothing about which field it holds. I rename them to `nameFilterString` and `filterableName`. These names match the ones I'm giving the same pattern in the today-leaves adapter, so the two filters read alike.

I could fold the duplicate lower-cased constraint into `filterString`. But that is a behaviour-adjacent tidy-up, and I keep this pass to pure renames. The loop, the null-free assumptions on `getInitiatedBy()` and the result handling stay as they are. A test should confirm that filtering by a leave-type fragment and by an initiator fragment returns the same rows as before. It should also confirm that widening the query restores rows.